The Robolectric UI tests repeat the same boilerplate to read text from list rows and views: inflate the adapter view, find the child, cast to TextView, and convert to a string. This clutters the assertions in FeedbackTest and similar tests. The reads should go through the shared test helpers so the assertions stay short and readable.

In FeedbackTest, the check that the second section is "Events" inflates the row inline. It calls sections.getAdapter().getView(1, null, sections), finds R.id.imageslist_likecount_tv with a TextView type witness, and stringifies the text. The suite already has a rowText(list, position, id) helper that EventTest uses, and a text(view, id) helper. Those helpers probably live in AppTest. The inline version only repeats what rowText does, so I'll call rowText(sections, 1, R.id.imageslist_likecount_tv). I'm reusing the helper rather than adding a FeedbackTest-local one so every test reads rows the same way.

Once that call is gone, the TextView import probably has no other users in this file, so I'll drop it. I should still check that nothing else in FeedbackTest refers to TextView. The assertion keeps the same meaning: the same position, the same view id and the same expected string. The test should still pin the row at index 1 to "Events" and the adapter count to 2.